The map overlay renderer and its small helper classes call the Google Maps SDK through one-letter class and method names such as `com.google.android.gms.maps.c`, `map.a(...)` and `model.d`. Their meaning is unclear, and they probably do not match what the published SDK exposes, so the code is hard to read and may not build against a current Maps library. The renderer should use the SDK's documented classes, callbacks and methods everywhere it touches the map. Behaviour must stay exactly the same: the same markers, routes, grid, camera moves and disabled gestures.

Today the renderer implements two map interfaces that carry only short names, `com.google.android.gms.maps.h` and `n`. It keeps its map as a `com.google.android.gms.maps.c` and does nearly everything through overloaded `a`, `b`, `c` and `d` calls. Markers and polylines are typed as `model.d` and `model.e`. The same pattern shows up in `MarkerClickConsumer`, `CameraChangeForwarder`, `GridUpdateCallback` and the `MapOverlayListener.onMapAttached` signature. Nobody can tell from `map.a(x)` whether it adds a marker, adds a polyline, sets the map type or moves the camera. These names probably do not line up with the public API, so I want the documented names everywhere the SDK is touched.

The main risk is that one short name stands for many different operations. I have to resolve each `map.a(...)` from its argument type:
- a `MarkerOptions` goes to `addMarker`, a `PolylineOptions` to `addPolyline`.
- the map-type int goes to `setMapType`, and the camera update goes to `moveCamera` with `CameraUpdateFactory.newCameraPosition`.
- the forwarder goes to `setOnCameraChangeListener`, the click consumer to `setOnMarkerClickListener`, and `this` at the end of the ready callback to `setOnMapLoadedCallback`.
- the no-argument `a()` inside `metersToZoom` becomes `getMaxZoomLevel`.
- `map.c()` is the projection, so its `a(LatLng)` becomes `toScreenLocation` and its `a(Point)` becomes `fromScreenLocation`.

On the renderer itself, the no-arg `a()` becomes `onMapLoaded` and `a(c)` becomes `onMapReady`.

The builder chains need the same care. In `buildRoute`, the first `a` takes points, the int is the colour, the float is the width, the boolean is geodesic and the trailing `b(z)` is the z-index. In `buildIconMarker`, `a(x, y)` is the anchor, the bitmap descriptor is the icon and the `LatLng` is the position. Removal calls on markers and polylines all become `remove()`.

`toGx` reads `ll.b, ll.a` and passes them to `GeoPoint`, which the rest of the file treats as longitude first. So this becomes `ll.longitude, ll.latitude`, and I must not swap the order. I also update the comment in `metersToZoom` so it talks about the maximum zoom level rather than `map.a()`.

The ready callback needs the most care. It turns off four map-level features and six `UiSettings` switches, and every call passes `false`. I'm assigning them as traffic, buildings, indoor and my-location on the map. On `UiSettings` I'm assigning rotate, tilt, zoom and scroll gestures, compass and zoom controls. Because everything is set to false, a swapped pair changes nothing at runtime. Still, I want each name to match what the old call actually did, so a later edit to one flag touches the right switch. The order still matters: the map is stored, `onMapAttached` runs, `update` replays the stored state, a `DelayedRedraw` is posted after 100 ms, and the loaded callback is registered last.

Beyond this file, the interface signature change in `MapOverlayListener` forces `MapEventAdapter` and every other implementer to take a `GoogleMap`. The callback classes need the `GoogleMap.On...` interfaces with their real method names. Any other caller of `onMapAttached` or of the overlay's `map` field needs the same rename and still needs a look.

Since no logic changes, tests should pin down that behaviour is unchanged:
- a built route polyline carries the given colour, width, geodesic flag and z-index.
- a NaN distance in `metersToZoom` yields two thirds of the maximum zoom, and `Float.NaN` is returned while no map is attached.
- `toGx` puts longitude first.
- after the map is ready, every gesture and control is disabled and the stored map type is applied.
- `selectedMarker`, `glowPolyline` and `outlinePolyline` are removed and nulled when the selection changes.